When the widget fetches a token, we save the whole Set-Cookie header, attributes included (Path, Expires, HttpOnly and so on). Those attributes then go back to the server inside our Cookie headers. The widget should keep and send only each cookie's name=value, as the main app's cookie handling is meant to.

Right now `updateSessionTokensFromResponse` loops over every Set-Cookie header. It picks the JWT and session cookies by checking the trimmed prefix, then hands the raw header string to `credential.setToken` and `setSessionId`. `WidgetAuthInterceptor` later adds those stored strings as Cookie headers. So every request carries the server's cookie attributes as if they were cookies. That is not a valid Cookie header value.

I could parse each header with OkHttp's `Cookie.parse`, as `FetchCookieInterceptor` now does. That needs the request URL for domain matching, and it can return null. Here I only need the name=value part, so splitting on the first ";" and trimming is enough. It is the same fallback the other interceptor uses. One difference remains: the other interceptor treats an already-expired cookie as null, and this one does not. That gap still needs a look.

One edge case matters. A header with no attributes passes through unchanged apart from trimming, and prefix matching works the same as before. I also need to update the comments in this method and in `WidgetAuthInterceptor`, since they describe what gets stored. A test should check that "JWT=abc; Path=/; HttpOnly" is stored as "JWT=abc", that a bare "JSESSIONID=x" is kept as is, and that the outgoing Cookie headers contain only those pairs.